Several unrelated classes in the project are all called SignatureBuilder: a picker list item, a monthly bill summary, a camera repository, request-signature parameters, and an agreement-link helper. The name describes none of them and makes imports easy to confuse. Each should get a name that says what it is.

In PhotoSelectActivity, the picker's list entry is imported from app.picker.widget.dialog.model under the name SignatureBuilder. It is a MultiItemEntity holding an image path and an item type, where 1 is an image, 2 a placeholder and 4 the footer. The activity keeps a MutableList of these and builds one per cursor path with type 1. Nothing about it relates to signatures. Because the same name also appears in the bill, repository and API-signing packages, a wrong import can compile and still point at an unrelated type. I'm renaming the picker item to PickerImageItem and leaving its constructor and getImagePath unchanged, so only the import and the type references here need to change.

The other SignatureBuilder classes get names of their own at the same time, along with their call sites: the Koin module, AddBillActivity, MonthBillRecord, CameraPermissionDialogs, AgreementDialog, CameraViewModel and VolcImageApiClient. Other users of the picker item probably exist, such as the adapter, and still need checking. This is a pure rename, so the real check is that the project compiles and the picker still lists images in the same order.